In FindHobbiesAct, loading the classify names explicitly casts a RoomApi.ResponseCallback to HttpCallback before passing it to RoomApi.getOfficalTagList. The cast is noise and hides type mismatches from the compiler. The callback should be passed directly, with the call behaving exactly as before.

Right now loadClassifyNames builds an anonymous RoomApi.ResponseCallback and casts it to HttpCallback before handing it to getOfficalTagList. That cast is only safe at runtime if ResponseCallback is already assignable to HttpCallback. If it is, the cast is redundant. If it is not, the cast postpones the error to a ClassCastException. Either way the compiler's own check is better, so I drop the cast and pass the callback as it is. The onSuccess handler stays untouched, and once the cast is gone the HttpCallback import is unused and goes too.

I still need to confirm that getOfficalTagList's parameter type accepts a ResponseCallback without the cast. Otherwise this will not compile. GroupAddFriendActivity has the same cast on GroupApi.searchAccount, and I'll remove it there as well for consistency. A successful build proves the type check, and a quick run of the tag-list load should confirm onSuccess still fires as before.